The image-serializing helpers in the presenters carry numbered names like toJson3 and toJson2. These suffixes mean nothing and make the private helper look like one of several variants. It should be renamed to a plain name so the code reads clearly. Behaviour must not change.

In TransInfoPresenter, the private toJson3 method only returns new Gson().toJson(allImages). It is called in two places in the message handler. Case 1 passes the first images into view.buildSubmitParams. Case 2 stores the second images under "to_warehouse_images". StockedInfoPresenter has the same helper under the name toJson2, used for the stock, logistics, inspection and other image fields. Each method is private to its own class, so the numeric suffix does not prevent any clash. It just hints at sibling versions that this class does not have.

I'll rename the helper to toJson in both presenters and update every call site in the same pass. I'm not moving it into a shared utility or into NewBasePresenter, because that would touch the base class and go beyond a rename. Since only the name changes, the JSON output stays byte-for-byte the same. Compiling is enough to confirm nothing was missed. A small test could still pin down that "to_warehouse_images" holds the Gson serialization of getSecondImages().